Several activities, this works screen among them, pass the raw number 16 to ImmersionBar's keyboard mode. Readers cannot tell from the code that this means "resize the window when the soft keyboard shows." The call should state its intent with the platform's named value and behave exactly as before.

In initView, PPTWorksActivity sets up ImmersionBar with titleBar(rootLayout), dark status and navigation icons, keyboardEnable(true), and then keyboardMode(16). The 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Because it is written as a bare number, anyone reading this screen has to look up what it means. I will pass the named constant and add the WindowManager import. That does not change behaviour, since the constant resolves to the same value at compile time.

The same literal call appears in TemplateActivity, ArticleImitationActivity, OfficialDocumentGoldenSentencesActivity and DocCopyWritingActivity. Those get the same fix so the code stays consistent. In OfficialDocumentGoldenSentencesActivity and DocCopyWritingActivity, setWidth(-1) on the dialog builders also becomes ViewGroup.LayoutParams.MATCH_PARENT for the same reason. I could have added a shared helper in BaseActivity instead, but that would be a refactor, not a readability fix. No new test is needed beyond a build and a quick check that the keyboard still resizes the layout.